The loan detail screen still calls amount helpers and a string utility that the rest of the app is moving away from. Other screens now use one consistent amount formatter and a standard StringUtils. This screen should show over-fee total, service fee and overdue money in the same format as the other screens. It also needs to keep building against the current utility set.

Right now LoanDetailActivity passes the "overfeetotal", "serviceMoney" and "overMoney" extras through AmountUtils.formatCurrency. It also imports StringUtils from lib.common.text.util. Elsewhere the app is settling on AmountUtils.formatAmount, which the prepayment result screen, the quota screen and the new loan list adapter use. The string helper there is org.apache.commons.lang.StringUtils, which the withdraw-confirm and deposit screens import. Leaving this screen on the old names means two different looks for the same money values. If those helpers get dropped, it also probably means a build break. So I switch the three money fields to formatAmount and point the import at commons-lang.

I could keep a formatCurrency wrapper around. But one entry point is simpler, and it is what the other call sites already use. I still need to check that every StringUtils method this file calls exists with the same meaning in commons-lang, since isEmpty and isBlank can differ in their null and whitespace rules. Null or empty extras also need a check, so that formatAmount handles them without throwing. A test should confirm that the three fields render the same string formatAmount produces, including when an extra is missing. The overdue-days text keeps its "天" suffix.